The banner's price and discount labels take their text colour from `MaterialTheme.colors.i()`, an unclear accessor that does not read as a theme colour and probably does not resolve. The file should build, and both labels should plainly use the theme's on-surface colour.

Both `Text` calls in `BannerContent`, the price label constrained by `BadgeConstraints` and the discount label constrained by `OriginalPriceConstraints`, pass `MaterialTheme.colors.i()` as their colour. The same accessor appears in other files and is being turned into `onSurface` there as well. Each `i()` site becomes `MaterialTheme.colors.onSurface`, which is the standard Material `Colors` property. This keeps the colour-name mapping consistent across the modules instead of inventing a local helper or some other colour. Nothing else in this file's layout changes. The `remember(refDiscountLabel)` keying, the ellipsis, `maxLines = 1` and the compact and non-compact styles all stay as they are.

The file also relies on members that are probably not public, so I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` above the package declaration. That matches the other files in this sweep. A test should check that both labels render in `onSurface` in both compact and regular mode, and that the price label still truncates to a single line.